The nurse assignment tasks list pages wrongly. The total-pages calculation assumes 20 items per page, but pages now hold 50, so the list expects pages that do not exist. When a next-page request fails or returns an error, the list stays in a "loading" state and never asks for that page again, so scrolling stops loading more tasks. Error snackbars in this screen are also given a duration of 1, which is 1 ms, so they vanish before anyone can read them. Paging should match the real page size, recover after a failed load, and errors should stay on screen long enough to read.

The fragment works out TOTAL_PAGES from the total in the first-page response. The helper that does this rounds up using 20 per page: it divides the total by 20 and adds one if there is a remainder. Each page now holds 50 items, so a total of 55 gives 3 pages here instead of 2. isLastPage is then set too late, and the list asks for a page past the end. The fix is to use 50 in both the modulo and the division, and to update the comments. The field's doc comment and the worked examples next to the helper should read 55 gives 2, 50 gives 1, 0 gives 0. The null-body case still returns 0. I should check that the page size sent with the request, which probably lives in the API call or its caller, really is 50, so the two agree.

The bigger problem is in the next-page callback. isLoading is only cleared in the successful branch. On a 400, a 401, another error code, or in onFailure, it stays true. The scroll listener probably skips loading while isLoading is true, so one failed request stops pagination for good. currentPage has most likely already been moved forward before the request is sent, so even after clearing the flag the next scroll would skip the page that failed. For any non-successful response, and in onFailure, I clear isLoading and move currentPage back by one. That makes the next scroll ask for the same page again. I will confirm where currentPage is increased to make sure stepping back by one is right and does not count twice.

For the error responses, I could reset the state inside each of the 400, 401 and other-code branches. That would repeat the same two lines three times, and a new branch could easily miss them. Instead I put one `!response.isSuccessful()` guard before the existing chain, so every error path resets the state the same way, and the branches that show messages stay as they are. onFailure needs the same two lines, and its comment should say that the page can now be requested again.

The snackbars are passed a literal 1 as their duration. Snackbar reads positive values as milliseconds, so these messages close almost at once. Other calls in this file already use Snackbar.LENGTH_LONG. I change every literal 1, in both the first-page and next-page callbacks, to Snackbar.LENGTH_LONG so error text can be read. The error text itself does not change.

For edge cases: a total that is an exact multiple of 50 must not add an extra page. A total of 0 gives 0 pages. If requests fail several times in a row, currentPage must go back to the failed page each time and must not keep falling. That holds only if it is increased once per request. The footer is only removed on success, so I will check how the adapter shows it once retries are possible.

Tests should check the page count for totals such as 55, 50, 49 and 0. They should also check that after onFailure, or after a non-2xx next-page response, isLoading is false and currentPage is back to the failed page, so the next scroll requests that page again. A test could also check that error snackbars use LENGTH_LONG.